The weight input dialog in MainSkinWeightInfoHolder sets up its fragment transaction with calls that don't match the FragmentManager/FragmentTransaction API. One is a stray static call on the R class. The code should open the dialog through a proper, fade-transition fragment transaction so it compiles and behaves as intended.

Right now the code gets a FragmentTransaction by calling an unclear method `j()` on the support FragmentManager. The next line calls `com.calmedor.weightrecord.R(...)` with TRANSIT_FRAGMENT_FADE. R is a resource class, so that is not a method call at all. The transition never gets applied to `ft`, and the line cannot compile. I'll use `beginTransaction()` and apply the fade with `ft.setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` on the transaction itself. That ties the transition to the `ft` that is presumably used later to show the dialog.

The same broken pattern appears in MainWeightInfoHolder, BaseDialogFragment, ScreeningTagDialog, WarmAccountTickedDialog and a few Kotlin activities. Their odd `j()`, `q()`, `r()`, `C()`, `B()` and `y()` calls map to beginTransaction, commit, commitAllowingStateLoss, replace, remove and hide. I'll correct all of them together so the code is consistent. A check should confirm that the dialog opens with a fade and that the weight input listener still fires.